In the applyment detail screen, the field holding the doctor's picture is called as if it held the doctor's name, though it is a SimpleDraweeView that only ever shows an image loaded from the record's pic URL. The misleading name makes the screen harder to read and maintain. The field should be named for what it shows, with the screen's behavior unchanged.

At present the activity declares a SimpleDraweeView field called doctorName. It binds it to the view with id R.id.sub_doctor_name, and once the sub-applyment loads it calls setImageURI on it with Uri.parse(applymentSub.pic). Nothing puts text into it, so the name is simply wrong. Readers could easily look for a text setter or confuse it with the real text fields such as nameTv. I'm renaming the field to doctorImg in the declaration, the findViewById cast and the setImageURI call. That is a purely local rename of a private field. The existing comment about pic needing to be non-null for Uri.parse still holds.

The layout id sub_doctor_name is just as misleading. Renaming it would mean editing the layout XML and checking any other code that refers to that id, so I'm keeping the id for now and leaving that as a possible follow-up. Since the field is private, nothing outside this class should break, but it's worth a quick search for any reflection or view-binding use that depends on the name. Behavior doesn't change, so what a test should confirm is that the screen still loads the doctor image from pic.